When the audio player service opens the root activity for a media item, the intent flags are raw hex numbers. A reader cannot tell what launch behaviour is intended without looking the values up. The flags should read as their named meanings, with behaviour unchanged.

In AudioPlayerService, the branch that builds openRootIntent sets the class name from rootActivityName and puts KEY_MUSIC_ID. It then adds three flags as literals: 0x04000000, 0x20000000 and 0x10000000. These are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. So the intent clears anything above an existing instance of the root activity and reuses it rather than recreating it. NEW_TASK is required because the start goes through getApplicationContext() rather than an activity context.

I'll swap each literal for its constant, one for one, in the same order. The resulting flag set is identical, so launch behaviour doesn't change. I'll leave the else branch that uses getLaunchIntentForPackage alone. A check only needs to confirm that the intent still carries exactly those three flags and the KEY_MUSIC_ID extra.